When a price template is opened from the list after it has been deleted on the server, the editor shows a "模板不存在" toast, but adding a price row to the empty template does not produce a usable row. The editor should open empty and still let the user add a row instead of breaking.

The failure path is the problem. Edit_MoneyModle asks the server for the template and gets "模板不存在" back. The code probably leaves its row list or adapter unset, or half set up. Tapping edit_money_add then either crashes or adds nothing to the list. My plan is to have the failed load leave the screen in the same state as a brand-new template: an empty list of rows with an adapter attached. That way the add button works the same whether the template loaded or not. The other choice is to close the activity on error. I don't want that, because the user may want to rebuild the template from scratch. Whatever code sets up the rows on success still needs a look, so both paths share it.

The test needs an existing template "白天模板" and then clears the backend's "templates" table. It opens the first list item through performItemClick and waits for the reply. It asserts the toast text, clicks add, and expects the row adapter to hold exactly 1 row.